The server's user/data answer already says which meta-thread categories are on or off for the account, for example "socials": true. The app ignores this and always gets back an empty list of category options. A category the user turned off on the server is therefore still grouped on the device, and the to-myself setting is never synced from it. The categories the server lists should be read and passed on, and names the app does not know should be left out.

At present `UserDataResult.getMetaThreadsOptions()` returns a new empty `ArrayList`, and the class comment says the answer carries no per-category options. `getMetaThreadsEnabled` already reads the global "meta_threads" flag with `optBoolean`. The per-category flags come in a "meta_threads_categories" object that maps category names to booleans. Downstream, `SyncLocalMetaThreadOptionCommand.store` loops over the states it gets. It now writes a preference for each category, and a category counts as enabled unless the server turned it off. So an empty list leaves every category on.

I read the object with `optJSONObject` and iterate its keys. When the object is absent I fall back to `Collections.emptyIterator()`, so the result is an empty list just as before. For each key I upper-case it with `Locale.ROOT` so a locale like Turkish can't break the match. Then I map it through `MetaThreadCategory.valueOf` and catch `IllegalArgumentException` to skip names the app has no category for. The alternative would be a hand-written switch over the known names, but it would drift whenever the enum grows, so reusing the enum names seems simpler. This only works if the server's names, upper-cased, match the enum constants; the to-myself one probably needs checking against `TO_MYSELF`. The value comes from `optBoolean`, so a value that is neither a boolean nor a "true" or "false" string reads as false. A test should cover these cases: a known category with true and with false, an unknown name that gets skipped, mixed case, and a missing or non-object field giving an empty list. I also drop the outdated sentence from the class comment.